The serializers still declare their lazily created child-serializer arrays with the unclear local type `v8.g_2[]`, and use `v8.h_2.PUBLICATION` for the thread-safety mode. Readers cannot tell what these values are. The serializer code should use the standard Kotlin names (`kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`) consistently across all generated model and serializer classes, so the code is readable and consistent.

In this serializer, the encode method, the decode method and `c()` each read `PayInstructionRes.serializers` into a local typed as `v8.g_2[]`. The encode side calls `getValue()` on slots 4 and 6 for network and method, and casts the result to `m9.a_2`. It is unclear what `v8.g_2` is. The `getValue()` calls and the PUBLICATION mode at the declaration sites suggest it is Kotlin's `Lazy`. Spelling it as `kotlin.Lazy[]` makes that plain without changing behaviour, because the arrays keep the same elements and the same null slots.

This cannot stay local to one file. The static arrays on the model classes, such as `PayInstructionRes.serializers`, have to become `kotlin.Lazy[]` too. Their `v8.a_2.c(...)` calls should pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. Otherwise the declared types disagree and nothing compiles. Every serializer that reads these arrays also has to change. I still need to check that `v8.a_2.c` actually returns and accepts those types. A round-trip encode/decode test of `PayInstructionRes` should pin down that network and method still resolve through their lazy slots.